The generated view-binding classes call lookup helpers with one-letter names such as `Utils.c` and `Utils.a`. A reader of `SearchAreaActivity_ViewBinding` cannot tell what those calls do, or whether a call checks the view's type, without opening the helper. Other binding classes have comments that explain the calls, and those comments can drift from the code. The lookups in the search-area screen, and in the other binding classes, should read for themselves. Each field should bind exactly as it does now, with the same ids, types and error wording.

Right now the `SearchAreaActivity_ViewBinding` constructor stores the target. It then fills eleven fields, from `imgeBack` through `addAreaName`, with calls of the form `Utils.c(source, id, "field '…'", Type.class)`. Judging by how the other binding classes use and describe it, `c` finds a required view by id and casts it to the given type. It uses the quoted field name in its error message when the lookup fails. The sibling helper `a` takes no class argument and appears to return a plain view. Nothing in the name `c` says any of this, and that is the whole problem.

I am switching each call to a helper whose name states the contract: `findRequiredViewAsType` for the typed lookups. The untyped form used elsewhere, such as in `GoodFragment_ViewBinding`, becomes `findRequiredView`. I considered keeping the short names and adding explanatory comments, as `GoodFragment_ViewBinding` and `MainActivity_ViewBinding` already do. But a comment restates what a name could say directly, and it goes stale on its own. The one in `MainActivity_ViewBinding` even cites `Utils.c` by name, so it probably needs rewording once that class moves over. I also rejected keeping the old names as aliases, because that would leave two spellings of the same lookup in play.

The arguments stay exactly as they are: source view, resource id, field description and target class. The order of assignments and the ids stay too, so binding behaviour should not change. This class uses only the typed form, so all eleven fields move to the same name. I still need to confirm that `Utils` exposes the descriptive names with matching signatures, and whether the short ones are kept or dropped. Every other binding class that calls `c` or `a` has to move in the same sweep, including `ImageManagerActivity_ViewBinding`, `GoodFragment_ViewBinding` and `MainActivity_ViewBinding`. Otherwise the build breaks or the project ends up mixing spellings.

A test should bind the search-area layout and check that each field is non-null and of its declared type, for example `refreshLayout` as a `SmartRefreshLayout` and `footer` as a `ClassicsFooter`. It should also bind against a layout that lacks one of the ids and check that the failure still names the field, such as `field 'searchView'`. A view with the right id but the wrong type should fail as well.